The HTML export writers no longer fit together. The shared writer base stores its output in one writer type, but the presentation writer, the slide renderer and the master slide template each expect a different one: a template text writer, a template loader, a template cache. None of them can be built against the base or handed a single text writer, so HTML export cannot be assembled. Every writer should take the same general-purpose text writer. Numbers must stay in invariant form, so 1.5 prints as "1.5" and 2 as "2", and the markup must not change.

The presentation writer passes its writer straight to the base constructor, but it declares that writer as `com.aspose.slides.internal.io.TemplateTextWriter`. The base, `TemplateWriterBase`, currently holds an `OutputWriter` and relies on it for `writeFloat` and `writeInt`. The slide renderer takes a `TemplateLoader`, and the master slide template extends a different `TemplateWriter` and takes a `TemplateCache`. Each class was tied to its own idea of where output goes. That is why they cannot be built together or driven the same way.

I am settling on `com.aspose.slides.internal.io.TextWriter` as the one output type. The base will store a `TextWriter`, and every subclass will take that same type and pass it through: `HtmlPresentationWriter`, `SlideHtmlRenderer`, and `MasterSlideTemplate`, which also moves onto `TemplateWriterBase`. I could instead wrap each old writer type in an adapter, but that keeps four output types alive for no gain. A single plain text writer is the simpler contract. I don't yet know whether anything else still depends on the old types, and I need to check before deleting any of them.

The cost is that the base loses the typed `writeFloat` and `writeInt` of the old writer, so it has to format numbers itself before calling `writeString`. Integers are easy with `Integer.toString`. Floats matter more, because values such as the slide width and height end up in SVG attributes, where a locale decimal comma or a trailing ".0" would break the output. I'll use `StringUtil.floatToString` and note in a comment that the result is invariant, so 1.5 gives "1.5" and 2 gives "2". I need to confirm that helper really ignores the current locale and drops a zero fraction.

In the presentation writer, the attribute emission goes through `writeItems`. Each call gets a prefix, a suffix and an attribute value built from position-tagged pieces. These calls will use `HtmlAttributeBuilder.positionTagged` and `HtmlAttributeBuilder.attributeValue` instead of the `AttributeParts` helpers. The arguments, the position numbers and the trailing `false` flag all stay as they are. This covers the nine `effectsclip` clip paths that share `svgViewBox`, the `patheffects` SVG whose width, height and viewBox come from `slideWidth`, `slideHeight` and `svgViewBox`, and the styles on the Prev and Next navigation buttons. Whether `AttributeParts` is used anywhere else is something I still have to look at before removing it. All the literal markup passed to `writeText` stays untouched.

Outside this file, whatever creates these writers now has to pass in a `TextWriter`. I still need to find those call sites and update them. Any other subclass of `TemplateWriterBase` that takes one of the old writer types needs the same constructor change.

Tests should render a small presentation and check three things. All nine clip paths carry the same viewbox value. The `patheffects` SVG width and height match the slide size, with no ".0" and no comma even when the default locale uses a decimal comma. The button style attributes come out as before. A direct check of the base is also worth having: `writeFloat(1.5f)` should give "1.5", `writeFloat(2f)` should give "2", and `writeInt` of a negative number should keep its sign.